On the Max 3D Pro results tab, tapping a result row does nothing. Users expect it to open the ticket scanner, as on the other lottery tabs. Since the scanner knows no Max 3D Pro prizes, it should just read the ticket numbers and hand them to the tab's search for pricing.

Right now the row click listener does nothing useful. When the tap only closes the keypad it returns early, which is right. Otherwise it calls resultAdapter.getItem(position) and throws the value away. The sibling Max 3D fragment starts CaptureActivity with the draw's prize tiers and winning-shares strings. I can't do that here, because the scanner can't price Max 3D Pro. So for a non-null item I start CaptureActivity with only CAPTURE_TYPE set to "MAX3D" and no DATE or prize extras, using request code 4. Whatever onActivityResult does with that code should put the read numbers into the search, which then prices them. That handling still needs a look in this fragment.

Without a draw, max3dResult in CaptureActivity stays null. Its MAX3D path must stop after writing the OCR text instead of calling isWinningNumber. That guard belongs in CaptureActivity. A test should tap a row, check that the started intent carries only the capture type, show the scanner some numbers, and check that it returns without crashing and the search field receives them.